The list adapters in the player disagree on the base adapter's API. Some override bindViewHolder, others onBindItem, and they read rows from dataList. The base adapter is moving to one set of names, so this video-source adapter must follow and keep compiling and showing its rows. Its row titles should also match the other source lists.

Right now this inner adapter overrides bindViewHolder and getItemLayoutId and reads rows from this.dataList. Once the base adapter settles on onBindViewHolder, getLayoutId and a data field, those @Override methods will not compile. The fix here is to move to the new names. Adding bridge methods in the base class to keep both spellings would only keep the split alive, and the new adapters are already written against the new names. Every other subclass has to move at the same time, or the build breaks.

One thing is more than a rename. The title currently comes from getTitleWithCache(), while the sibling source and cast adapters use getTitle(). I'm switching this one to getTitle() so the rows read the same everywhere. What the cache variant added is unclear, so it still needs a look.

The selection check against player.currentSourceIndex and the per-bind click listener stay as they are. A test should check that each row shows its model's title, that only the row at currentSourceIndex is selected, and that a recycled row acts on its current position.